The push receiver that turns an incoming transmit message into a badge count and a system notification is very hard to follow. It calls helpers with unclear short names for null checks, JSON parsing, charset lookup, random numbers, and building and posting the notification. It even sets the notification's fields directly. Nobody can safely change the notification's text, icon or flags without first working out what each call means. Rewrite it in terms of the standard library and AndroidX APIs it relies on. Incoming payloads must keep producing the same badge, stored payload and notification.

Right now `onReceiveMessageData` null-checks the message and its payload through `g_2.b` and decodes the bytes with the charset held in `a_2.a`. It parses the string into a `JsPayLoadBean` twice through `new m_2().d(JsPayLoadBean.class, str)`: once for the badge count and once for the title and body. It builds a `PendingIntent` with flags 201326592 and a request code from `e.a.a().nextInt(999999)`, then stores the payload in MMKV. Finally it fills an `o_2` object by writing its fields directly: `e`, `f`, `m.icon`, `g`, `h` and `m.flags |= 0x18`. It calls `a()` on that object and hands the result to `new v_2(context).a(15667, notification)`. None of these names says what it does, so every edit to the notification path turns into guesswork.

Judging by how each one is used, the meanings are fairly clear. `g_2.b` is a not-null check and `g_2.g` throws for a property that was never initialised. `m_2` is a JSON parser whose `d` takes the class first and the string second. `o_2` is a notification builder: `e` is the title, `f` the text, `m.icon` the small icon, `g` the content intent and `h` the priority. Its `a()` builds the notification, and `v_2` posts it by id. According to the comment, 0x18 means auto-cancel plus only-alert-once. I plan to write each of these as the named call: `Intrinsics.checkNotNull`, `Gson().fromJson`, `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority(1)`, `setAutoCancel(true).setOnlyAlertOnce(true)` and `build()`, and then `NotificationManagerCompat.from(context).notify`. For the charset I use `StandardCharsets.UTF_8`. I still need to confirm that `a_2.a` is UTF-8, since a different charset would change how non-ASCII titles decode. The random request code becomes `Random.Default.nextInt(999999)`.

I prefer the builder's setters to keeping the direct field writes. The field layout is exactly the kind of detail that makes this code brittle. The one flag write is also the least readable line in the file, and two named setters state the intent. One detail needs care: `Gson.fromJson` takes the string first and the class second, the reverse of `m_2.d`. Both parses have to be swapped consistently.

Several things should stay exactly as they are. The 5120-character cut on title and body stays, even though the builder probably applies a similar limit itself. The fixed notification id parsed from "15667" stays, as do the intent action, the flags 603979776, the icon id 2131558401, the `SecurityException` catch and its log message, and the null fallbacks to empty strings for title and body. The single-argument builder constructor takes no channel id. It is worth a separate look at how channels are set up on newer Android versions, but this rework should not quietly change that.

The same cleanup has to happen where these helpers appear in other files. `MainActivity` uses the parser, the view-model lazy holder and the activity-result launchers. `CustomScanActivity` uses the capture manager and its torch listener interface. `RationaleRequest` becomes a real explain-reason callback that shows the request-reason dialog. The not-null and uninitialised-property helpers need the same replacement everywhere so that none of the old names remain.

A test should feed a sample JSON payload into `onReceiveMessageData` and check that the badge count reaches `setBadgeNum` and that MMKV holds the raw payload under "payload". It should also check that the posted notification has id 15667 with the expected title and body, carries both the auto-cancel and only-alert-once flags, and has high priority. A title or body longer than 5120 characters should come out at exactly 5120. A payload with non-ASCII text should round-trip unchanged, which pins the charset.